The count subscribers on the photo detail screen have names that say nothing about what they count. The one that handles likes is called a generic "count load" callback, and the comment one is called a "view count" callback. The names should say whether each handles likes or comments, so nobody wires the wrong one to a feed.

In PhotoDetailFragment, the likes observable is subscribed with CountLoadCallback. That class stores each onNext value in likeTotal and calls updateCount(true, likeTotal) in onCompleted. The comment feed's observable goes to ViewCountCallback. I still need to check whether that class really reports comments, since its name suggests views. Meanwhile, LikeCountSubscriber currently belongs to ProfileFragment and formats the following count. That makes the names actively misleading. I'll move the profile class to FollowingCountSubscriber and rename its counterparts. That frees LikeCountSubscriber to take over the likes body unchanged. CountLoadCallback then becomes CommentCountSubscriber, writing commentTotal and calling updateCount(false, commentTotal).

Renaming is better than adding more classes alongside the old ones. It leaves one subscriber per count and no dead duplicates. If nothing else uses ViewCountCallback, it can go. Two behaviours carry over. onCompleted reports whatever value was last stored, so a stream with no onNext reports the old field value. Errors are only printed. A test should check that likes reach updateCount with true and comments with false, each with its own total.